The gallery screens are full of leftover boilerplate that lint flags and that hides what the code means. There are redundant casts on view lookups. The app name is passed through String.format with no arguments. A suffix check builds a new String. Tidy these up in the photo gallery activities and the album adapter so the code reads plainly and the warnings stop, with no change in behaviour.

Right now GalleryPhoto1 sets PackageName by running getResources().getString(R.string.app_name) through String.format with no format arguments. That call does nothing useful, and it would misbehave if the name ever held a percent sign. I'll use getString directly, since the Activity already provides it. The findViewById calls for grvFiles, btn_back and the adapter's ivGphoto all cast explicitly. Since the generic findViewById signature infers the type from the assignment target, those casts are redundant and can go. The fields are still declared as GridView, Button and ImageView, so the inferred type covers each one. The same pattern appears in GalleryPhoto (adView, back, grvFiles) and in SaveGallaryAlbumAdapter, so I'll clean those at the same time to keep them consistent.

In GalleryPhoto, endsWith(new String("png")) allocates a string for no reason, and a plain literal behaves identically. The existing comment notes that the check is case-sensitive, so "a.PNG" is skipped. I'm leaving that as it is, because this pass is about removing noise, not changing which files get listed. The compileSdk probably needs a look to confirm that the generic findViewById is available. There's no new logic to test. A quick run that opens each gallery, checks that thumbnails still load and that back works, is enough to confirm nothing shifted.